The gold price settings screen and its neighbouring shop screens reach the stored preferences ("plusShopInfo", "user") through several different accessors, and the screen updates its view-model state through a method whose name, `j`, says nothing about what it does. Screens that share the same shop and user data should read and write it through one common preferences entry point. State updates should be written so a reader can see they set the current value and notify observers. What users see must not change: the same shop is loaded, sharing works, the empty page appears when appropriate, and the selections restore from the server.

Right now this activity reads the stored shop from `AppPreferences.prefs` in three places. The share action parses "plusShopInfo" for the share fields. `onResume` parses it for `modelManager` to decide whether the empty page is hidden, and again for the `shopId` passed to `getPlusMallGoldSetting`. Related screens read the same keys through other accessors. `GoldPriceRequestBuilder` uses a bare `prefs` from `common`. The renew result screen uses a `get` helper. The standard-to-renew screen uses `util.prefs`. The style library screen uses `AppPrefs.prefs`. They all mean the same store, but nothing in the code makes that obvious, and a reader can't tell whether they really share one file.

I'm routing every one of these through `StatusBarHelper.prefs` from `app.common`. I'm doing it in this file and in the others that handle the shop and user keys, so the read in `onResume` and the read in `GoldPriceRequestBuilder` plainly come from the same place. The name isn't ideal for a preferences holder. Still, it already sits in `app.common` beside `GsonUtil` and `ListJoiner`, which this screen already imports. I'd rather point everything at one existing accessor than add a new wrapper that every screen would need to learn. I'll still check that it returns the same underlying preferences file the old accessors did. If it doesn't, stored shops and users would look missing, and every screen would fall back to the "{}" default.

The second problem is the `.j(...)` calls on `pageIndex`, `pageSize`, `auSelected`, `pt950Selected`, `au9999Selected` and `au99999Selected`. What `j` is meant to be is unclear. From use, it acts as the value setter on these live-data fields. Replacing it with `setValue` says what happens and keeps the semantics explicit. `setValue` has to run on the main thread. The click handlers already do. For the `subscribe` block after `getPlusMallGoldSetting(...).bindLifecycle(this)`, I still need to confirm that results are delivered on the main thread. If they aren't, `setValue` would throw there, and `postValue` or an `observeOn` would be needed.

The existing guards stay as they are. Each click branch only sets `pageIndex` or `pageSize` when the value differs, so choosing the current option doesn't notify observers again. Swapping to `setValue` must keep those comparisons. The "{}" default also stays. With no stored shop, the share fields may be null, `modelManager` is null so the empty page shows, and the shop id is whatever an empty bean holds. A material missing from `showMaterial` still resolves to false through the `?: false` fallback. None of these paths should shift.

Beyond this activity, the other screens move to the same accessor. In the standard-to-renew screen this covers the write back of the updated `user` as well as the reads. The style library screen also switches its toast to `ToastUtil.styledToast`, and `request` now comes from `app.common`. The remaining modules that still import the old accessors need a search, so no caller is left on a path that might read a different store.

A test should pin down a few things. A shop saved under "plusShopInfo" through the shared accessor must be the shop whose id `getPlusMallGoldSetting` receives on resume. A stored `modelManager` containing "0003" must hide the empty page, and an absent one must show it. Tapping the already-selected display or price option must not emit a new value to observers. After the settings load, the four material flags must match the response, with missing materials reading as false.